The coroutine effect that drives dialog visibility refers to the unit value through an unclear alias, l3.j_2.a, rather than kotlin.Unit.INSTANCE. The aim is to use the real Kotlin Unit, matching the rest of the UI code, so the effect reads clearly. Behaviour must stay the same.

VisibilityEffect is a suspend lambda. Its m0 method builds a fresh instance around the continuation and resumes it with l3.j_2.a. Its body sets the target state of fadeState to OutroFadeOut and of phaseState to Outro, then returns that same l3.j_2.a. That value is meant to be Kotlin's Unit, but the name does not say so. Sibling code is moving to kotlin.Unit.INSTANCE: DismissEffect, DrawerState.settle, CalculateRelationship and the screen's LoadScriptCoroutine. If this class keeps the alias, it is the odd one out.

The fix is narrow. Both uses of l3.j_2.a become kotlin.Unit.INSTANCE, written fully qualified the same way DismissEffect does it. That way I don't need to add imports to a file where only two references change. The remaining unclear types, o3.d_2 and q3.i_2, stay as they are for now. I still need to check that no caller compares the result by identity against l3.j_2.a, which would no longer match. A test should run the effect with visible false and confirm that the fade target moves to OutroFadeOut, the phase target moves to Outro, and the result is Unit.INSTANCE.